The helper in app.data that appends a record to a result array is called `v0`. That name tells nobody what it does. Every business class that loads query rows into a list calls `v0.a(...)`, so reading these loops is harder than it should be. I want the helper to have a descriptive name that says it handles arrays. Behaviour must not change.

In GWDCMetier_Commandes, the loop over req_commandes_fournisseurs binds each row into iWDInstance with HyperFileBridge.bindFileAndRefresh. It then appends the instance to res through v0.a. Other business classes use the same pattern with y.a in place of the bind call: Cuissons, Paies, Tarifs, Reductions, Unites and more. In every one, v0 is imported and used only for this append. Other helpers have already been given readable names, such as StringFunctions, DateFunctions and HyperFileBridge. So naming this one ArrayFunctions fits that scheme.

This is a plain rename, so I only change the class name, not the method. It stays `a` with the same arguments, which keeps the change small and mechanical. Every file that imports app.data.v0 has to change, including files not open right now. A full project search for v0 is needed so no stale reference is left. I also need to check that no ArrayFunctions class already exists in app.data. The real test is that everything compiles. A list-loading method such as the supplier-orders one should still return the same rows.